Other parts of the client now call into the GL state bridge for things it cannot yet do, so they fail to build or run. The client player source needs an initialization entry point. Code that reads blocks over a render region needs to find the loaded chunk for a block column, read the block state there, and fetch the tile entity at a position. Pools of float arrays need a stable numeric handle for each array they register. Lookups outside the region or the world's height must come back empty, as air or nothing, rather than failing.

Right now the bridge only handles GL state and text-advance helpers. Callers written against BlockAccessView, the client player source and CachePool expect static entry points here. The player source needs an initialize call. The bridge's state is already built by its static initializers, so an empty method is enough. I need TileEntity, BlockPos and Chunk imported.

For region access I resolve a block column to a chunk through the view's ChunkRegion. I shift x and z right by 4 and subtract the region's startX and startZ. If the offset is negative or at least diameter, I return null. Otherwise I index region.chunks through ChunkRenderHelper.indexOf, which keeps the layout in one place instead of repeating the arithmetic. The arithmetic shift floors negative coordinates, so x = -1 lands in chunk -1 as it should. A missing chunk in the array also comes back as null. getBlockState treats y below 0 or at or above view.maxY, and any null chunk, as BlockStates.AIR, and masks x and z with 15 for the in-chunk lookup. getTileEntity uses the same bounds but returns null. It only reads the chunk's existing tile-entity map and ignores the create type, so it never creates an entity. That is fine for rendering, but I am leaving a CHECK note because a caller might expect creation.

For CachePool I give each array a long handle: its index in a registry list that a synchronized method appends to. It is simple and thread-consistent. The list only grows, though, and registering the same array twice gives two handles. CachePool probably registers each array once, and that still needs a look. Tests should cover: a position just outside the region in each direction gives null, negative coordinates map to the right chunk, y equal to maxY gives air and no tile entity, an existing tile entity comes back with none created, and successive addressOf calls return 0, 1, 2.